Online password caching breaks offline lookups in the older SDK. After any of the online methods (accessPwdOnline, cacheOnlineData, deleteWifiOnline) runs, later offline queries read online_cache.db instead of the offline package that was loaded. Offline passwords then go missing and the offline total reports the wrong count. Using the online cache should leave the loaded offline package in place, so offline and online lookups can be mixed freely.

Right now each online method assigns dbInstance = getDB(context, "online_cache.db") and works through it. The field comment even says so: it holds whichever database was opened last. dbInstance is also what the offline path reads from, so one online call quietly redirects accessPwdOffline and the offline total to the cache. That explains why a BSSID that sits in the loaded package stops resolving as soon as an online password is fetched or saved.

My plan is to stop the online methods from leaving dbInstance on the cache. Each one first keeps the current dbInstance and rcdPath, then does its work on a local getDB(context, "online_cache.db") result. Afterwards it points dbInstance at getDB(context, offlinePath) again. I reopen the package instead of putting the saved reference back because I can't be sure getDB leaves an earlier handle usable. It probably manages one open database at a time, and that still needs a look. A separate field for the cache would be a larger change. The old comment on the field has to be rewritten to say it holds the loaded package. One edge case: if nothing was loaded (dbInstance null), it stays null afterwards, whereas today it would silently become the cache. I snapshot rcdPath before opening the cache in case getDB updates it.

The test should save a record into a package file, load it with loadDB, and cache and read back an online password. Then it checks that accessPwdOffline still returns the package password and that getCurOfflineTotal still counts only the package's single record.